The generated GraphQL adapters, the unsave-mutation status adapter among them, import Apollo, Kotlin collection and intrinsics types from short package names such as api, json, collections and internal. These are not the real library packages, so the adapters do not compile against the Apollo 3 runtime. The adapters should build against the real libraries and still round-trip the mutation's status enum exactly as they do now.

Right now StatusAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from api and json, a Lists helper from collections, and Intrinsics from internal. It builds RESPONSE_NAMES with Lists.listOf("status"). It writes status.value, and when reading it loops over the ResultStatus constants comparing each one's value to the raw string, with unmatched input falling back to UNKNOWN__. The fix is to point every import at the real packages: com.apollographql.apollo3.api and its json subpackage for the Apollo types, kotlin.collections.CollectionsKt for listOf, and kotlin.jvm.internal.Intrinsics. The enum field also has to change. The new DeleteMobileUserAccountAdapter reads ResultStatus through candidate.rawValue, so the field is probably called rawValue and not value. Both toJson and the fromJson loop have to use it, so that the string written is the same one read back to pick the constant.

I am keeping this to a package and name fix and leaving the read and write logic alone. In the sibling TalsaLiaAdapter, Adapters.obj is being replaced with new ObjectAdapter, so any similar helper calls in other adapters still need checking. A test should serialize each ResultStatus constant through toJson, read it back through fromJson and get the same constant, and check that an unrecognised string gives UNKNOWN__.